The broadcast-list screens show raw string keys as toasts instead of real messages. Examples are "Broadcast add member" when fewer than two friends are picked and "Broadcast delete member" when removing a member would leave too few. Users need clear sentences explaining what to do.

Right now, picking only one friend for a new broadcast list toasts "Broadcast add member". Long-pressing to remove a member from a two-person list toasts "Broadcast delete member". Both read like resource keys that were never given proper wording. The same problem shows up across groups, contacts, invites and reports. This is probably one pass over the app's string values, not separate code fixes. The broadcast rule itself still holds: the list needs two members to be created and to stay alive.

I'll give the two broadcast toasts full sentences that state the rule. "Select at least two friends for a broadcast list." covers creation, and "A broadcast list must keep at least two members." covers removal. The tests should pin the exact text. They should also confirm the behaviour around it is unchanged: the list opens its chat once the second friend is picked, and the stored members stay at two after the refused removal.